In the live preview list, tapping a preview whose anchor is of type 1 (a region) calls the region-home opener. These items should instead open the same user page that the fans and recommended-user rows open. The adapter also still loads covers through an older image loader and should use the app-level Glide loader like the rest of the app.

Today PreviewListAdapter binds each PreLiveItem in several ways, including these two. It sets the title from the anchor's region name and loads the region photo through ImageLoader.loadImageWithErrorPlaceholder, using live_preview_icon2 as both the placeholder and the error image. Its click handler branches on anchor type: type 1 calls LinkOpener.openRegionHome with getRegionId, and anything else calls openAnchorHome with getUserId. I want type-1 taps to go through LinkOpener.openUserPage, the entry point the newer adapters use. I keep passing getRegionId, because for a type-1 anchor the region id is the id to open.

I considered dropping the type branch and routing everything to openUserPage. I don't, because other anchors still need openAnchorHome with the user id. For images, the app.image.GlideImageLoader method has the same name and argument order, so I only change the import and the call, with the same placeholders. The null check on getAnchor() stays as it is. I still need to check that openUserPage accepts a region id, and I need to find any remaining callers of openRegionHome. A test should confirm that type 1 opens the user page with the region id and that other types still open the anchor home.